When loading an episode's links fails, for example because of a network error or a bad response, the app silently does nothing. The user taps an episode and gets no sources and no explanation. They should get a brief visible message saying the links could not be loaded.

In the episode-loading path, the `links` observable runs on the io scheduler and is observed on the main thread. On success it calls `showSources` with the handler, episode and data. The error consumer is just `Throwable::printStackTrace`, so any failure goes only to logcat and the UI stays unchanged. That is why the tap feels dead. I want to keep the stack trace for debugging and also show a short Toast such as "Unable to load the episode's links". The callback already runs on the main thread through `AndroidSchedulers.mainThread()`, so showing a Toast there is fine.

I'm using the `context` this holder already has. I'll use the fully qualified `android.widget.Toast` and leave the imports alone. A dialog or retry UI would be heavier than this needs. The success path stays untouched.

I should check whether `loadSerieEpisode` has the same silent error handler. A test should make `links` emit an error and assert that the Toast appears and `showSources` is not called.